The AI processing step of the schedule builder wires its navigation by hand. NavigateBack just pops the screen and Finish returns an empty Unit result, and the AI roster step repeats the same pattern separately. Leaving this step should behave like the other AI steps: going back or returning to the start hands the step's result back to the caller, and moving forward opens the next step in place of this one. The handling should also stay stable across recompositions instead of being rebuilt each time.

Today ScheduleBuilderAiProcessing passes ScheduleBuilderAiProcessingScreen a fresh lambda on every recomposition. The lambda switches over the contract's ViewEffect. NavigateBack calls navigator.navigateUp(), which delivers no result, and Finish calls resultBackNavigator.navigateBack(Unit), which only tells the caller the step ended. A trailing null is passed as well. The roster destination has the same hand-written `when`, so the two steps can drift apart. Neither one can hand real data back or replace itself with the next step.

I'll swap the lambda for a shared NavigationEffectHandler and keep it in `remember(navigator, resultBackNavigator)`, so it is rebuilt only when those navigators change. It takes the ResultBackNavigator cast to ResultBackNavigator<Any?> under an unchecked-cast suppression, plus the DestinationsNavigator and an integer, 21 here. The roster step gets 23 in the same pattern. What that integer means is unclear from the call sites. I need to check it against the handler before relying on it. I'm not extending the per-screen `when`, because that would keep the duplication the roster step already shows. The trailing null goes away, so the screen's parameter list needs a look.

The cast is the risky edge. If the caller's result type doesn't match what the handler sends back, it fails only at runtime. A test should check that Back and GoToStart deliver the step's result through the ResultBackNavigator, that the forward path opens the next destination in place of this one, and that the handler instance survives recomposition when the navigators stay the same.